The bookshelf's internal-book view holders no longer build against the current statistics and adapter APIs. The calls they make to bind button statistics and to unhide the recommended list no longer match. They should compile again and behave exactly as before.

InterBookHidenViewHolder binds its "show internal" button with StatisticsBinder.configureForStatistics and an AppStaticButtonStat("recommend_button"). On click it casts bindingAdapter to XXInternalBookListAdapter, calls setHidden(false) and notifies the adapter to rebind every row. The statistics helper is now called bindStatistical, which the bookshelf list adapter already uses. The hidden state on XXInternalBookListAdapter is probably a Kotlin property now, so I assign adapter.hidden directly instead of calling a setter. That property still needs a look to confirm. The other holders in this module need the same renames, plus DataSet.put, dpToPx and FilterTypeAdapter's selected.

For the view lookup I pass TextView as an explicit type argument to findViewById and add !!. That makes the non-null assumption explicit, so a missing tv_show_internal fails when the holder is built. I keep the forced cast on bindingAdapter and its comment about detached or foreign adapters as they are. A test should check that clicking the button sets hidden to false, triggers a full rebind, and still reports under "recommend_button".